The launcher settings screen has two behaviours that the test suite does not yet cover. The folder preview background option should be greyed out while the "clip" preview style is chosen and usable again for "grid". The control center switch needs the draw-over-other-apps permission. Without it, turning the switch on should not take effect at once. It should explain why, send the user to the system permission screen, and come on by itself once the user returns with the permission granted. These flows break silently, so they should be covered by tests.

The existing settings test already drives preference change listeners directly: it calls `getOnPreferenceChangeListener().onPreferenceChange(...)` and checks the return value and the stored shared preferences. For the folder preview I can extend that same test. Choosing "clip" on `pref_folder_preview_style` should be accepted and should disable `pref_folder_preview_background`. Switching back to "grid" should enable it again. I am only adding tests, so the settings activity probably already wires this up. Still, I need to check that it does, and that the listener returns true for "clip".

The control center case needs its own test because it depends on the overlay permission state and on the activity lifecycle. I build the activity with an `ActivityController` so I can pause and resume it later. `ShadowSettings.setCanDrawOverlays(false)` sets up the denied case. Turning `pref_launcher_control_center` on must then return false and leave the box unchecked. After I confirm the explaining dialog with the class's existing `confirm(latestDialog())` helper, the activity should start `ACTION_MANAGE_OVERLAY_PERMISSION` for result with request code 2112. That code is worth pinning so that changing it is a deliberate choice.

For the return trip I grant the permission and then pause and resume the activity instead of delivering an activity result. The system permission screen does not reliably hand back a meaningful result, so re-checking on resume is probably what the code relies on. If it only handled `onActivityResult`, this test would catch that. After resume the switch must be checked. Turning it off must then return true, because turning the panel off needs no permission. One thing to watch is that the `setCanDrawOverlays` state is static. Robolectric probably resets shadow state between tests, but if not, the denied setting could leak into other tests in the class.